Whiteboard elements created without a colour cannot be drawn: rendering one calls into a colour that isn't there and fails, so playback of such an element breaks. These elements should draw in opaque black, both for the image-based path and for the shape paths.

In Element's drawing routines, each plotted pixel is written as color.getRGB(). When an element is built with a null colour, this dereferences null as soon as a pixel lands in bounds. That happens both in the image loop, which skips pixels equal to -1 and gives every other pixel the element colour, and in the radius loop that fills points where rx + ry <= RR. Rather than adding null checks at every write, I want to compose the pixel from the colorRed, colorGreen and colorBlue components with 0xFF000000 for opacity. This yields opaque black when all three are zero. I still need to confirm the constructor leaves those components at zero for a null colour. I also need to check other draw paths for any remaining color.getRGB() calls, and update the comment on the image loop.

The test in WhiteboardPluginTest should cover two cases on a 20×20 buffer. The first is a type-1 element with a null colour, checking that a pixel on its top edge, at row 2 and column 5, becomes 0xFF000000. The second registers a plain TYPE_INT_RGB image through Element.addImage; its pixels are black, not -1, so they are not treated as transparent. A null-colour element drawn from that image must also leave 0xFF000000 in the buffer.